Several Robolectric test classes each carry their own private copies of the same small helpers. One advances the main looper's clock by a number of milliseconds. Another opens the home screen and waits until its song pages have loaded. A third looks up the home screen's horizontal page list. A fourth fires a SwipeRefreshLayout's refresh listener directly. Some tests also inline the looper-idling call or the open-and-wait sequence. This duplication makes new tests harder to write and lets the copies drift apart. These helpers should be available to every test from the shared test base class.

Right now HomeSharingTest, YoutubePlayerActivityTest and RecentHlaListActivityTest each declare their own private idle that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). HomeSharingTest also has private openHome and pages helpers. The other two home-screen tests repeat the same steps inline: launch HomeActivity, find R.id.horizontalRV, waitUntil its adapter has items, then idle 1000 ms. AdminHlaListActivityTest keeps a private pullToRefresh that reflects into SwipeRefreshLayout's mListener, and it writes idleFor calls out by hand, as ContributorsActivityTest does too.

I'll move idle, pages, openHome and pullToRefresh into AppTestBase as public members next to launch, waitUntil and lastToast. Because the subclasses' private declarations would clash with these, I'll delete them and drop the imports they no longer use: Looper, Duration, RecyclerView, SwipeRefreshLayout and HomeActivity, wherever each is now unused. ContributorsActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import probably stays.

I'm also adding a rows(list) helper that measures and lays out a RecyclerView and then returns its children. Robolectric draws no frames, so a list has no child views until someone forces layout. Other tests will likely need that. openHome keeps its optional intent and the same wait-then-idle-1000 sequence, so the tests that switch to it behave as before. The mListener reflection is fragile if the library renames the field, but it is the same code that already works, so I'm only moving it. The tests themselves are the check: the affected test classes should compile and pass exactly as they did before.